The chat room presenter factory refers to the image loader and the app manager through two unclear short type names, `b` and `f_2`, imported from odd packages. Nobody can tell from reading the factory what these dependencies are, and the code breaks once those types are known only by their real names. The factory should declare its image loader and app manager dependencies by their proper descriptive names, the same way the chat, post details, published chat and personal home page presenter factories should. Dependency injection should keep supplying the same objects.

Right now ChatRoomPresenterFactory imports `com.jess.arms.b.e.b` and `com.jess.arms.integration.f_2`. It types both its fields and the matching constructor and `create` parameters as `Provider<b>` and `Provider<f_2>`. The parameter names, `imageLoaderProvider` and `appManagerProvider`, already say what these are. The types just don't match that intent. The plan is to point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, then carry those types through the fields, the constructor and the static `create` method.

Java has no import aliasing, so I can't keep the short names and label them. Writing out fully qualified names inline would be noisier and would not match how the sibling factories read. A straight type swap is the clean option. The parameter order and count stay the same, so the `create` call that forwards to the constructor needs no change beyond its signature.

The same edit applies to ChatPresenterFactory, PostDetailsPresenterFactory, PublishedChatPresenterFactory and PersonalHomePagePresenterFactory. They all share this pattern, and fixing only one would leave the package inconsistent. Dagger matches bindings by type. So whatever module provides the image loader and app manager has to bind these descriptive types, or the graph will fail to resolve. That still needs a look, and so do the presenter classes themselves, which probably take these types in their constructors or members and must line up with the factory. Other callers of `create` probably pass providers typed the old way and will need updating too. The main check is that the project compiles and the component builds. A test should confirm that providers of ImageLoader and AppManager passed to `create` reach the presenter the factory builds.